The formula parser no longer matches the types the rest of the engine now uses. Operands carry their region as an AreaList, the engine's regionToFormula methods expect an AreaList, and the field-source resolvers return UnparsableToken. The parser still refers to CellRegion and ParsedToken, so it no longer fits with those signatures. The time-format default for date/time functions is also assigned straight into the narrower format index. The parser should build again and keep working as before: region operands, field names, grouped virtual names, and default time formats for date/time functions.

Right now FormulaParser handles a region operand when parse flag 4 is set. It reads the region from operand.getRegion() into a CellRegion local and passes it to engine.regionToFormula together with the sheet and book. Field names and virtual names go through getFieldResolver().resolveField and getVirtualNameResolver().resolveVirtualName, and their results are held in ParsedToken locals. When a virtual name is preceded by a grouping, that grouping is also a ParsedToken. For function categories 18 and 19 the parser asks the book's extended locale info for the preferred time format index and stores it directly in formatIndex.

Other code has already moved on. Operand's region field and getRegion now use AreaList. FormulaEngine.regionToFormula takes an AreaList in both overloads. FieldSource's resolveField, resolveGrouping and resolveVirtualName all return UnparsableToken, and resolveVirtualName takes its grouping as an UnparsableToken. The parser's locals and imports therefore refer to types that these signatures no longer use. The fix is to change the region local to AreaList, change the three token locals to UnparsableToken, and swap the imports.

I could keep the old types and convert at each boundary. But nothing on the other side still speaks CellRegion or ParsedToken, so that would only add adapter code with no caller that benefits. Retyping the locals is the smallest change and keeps the parser in line with Operand and FormulaEngine.

The time-format lines are a separate issue. formatIndex is loaded from function.category and is probably a short, while getPreferredTimeFormatIndex probably returns a wider int. An explicit (short) cast on both the false and true calls fixes the assignment. It assumes format indices stay within short range, which seems reasonable for format tables, but that is the one place where a value could quietly be narrowed. I also still need to confirm that UnparsableToken provides getUnparsedToken(), since the field path builds its NameKey from it. I need to check that getFieldResolver and getVirtualNameResolver return types whose methods now yield UnparsableToken, because FieldSource implementing GroupingResolver suggests they do.

Tests should check several things. A region operand parsed with flag 4 should still go through regionToFormula and produce the same formula token. A field name should still resolve, and it should be interned into sharedFields only when the cursor has been fully consumed. A Grouping!Name virtual name should pass its grouping through and fail when text is left over. Functions in categories 18 and 19 should pick up the locale's preferred time format, once with false and once with true.